Ad placements on the TV screen show their ad every time the screen asks for one, as long as no ad is already held. Viewers have no way to dismiss an ad. Each placement should show its ad at most once a day, even after the app restarts, and an ad needs a close button that removes it until that placement is allowed to show again.

Right now `loadAd` returns early only when `mutableAd` already holds an ad. Otherwise it launches a coroutine that waits for the client IP, fetches the Epom ads for the key, and publishes the response if `success` is set. Nothing records when a placement last showed, so every fresh view model fetches and shows again. Nothing can clear the ad either. I'll keep the last-shown time per key through the use case, with `getTimeForKey` and `setTimeForKey`. I still need to check that these exist there, and they probably need persistent storage so the limit survives a restart. An in-memory flag would not. The check goes before the client-IP request, so a suppressed placement makes no network call.

The edge cases are these. A key that has never been shown counts as shown one day ago and is eligible. The skip condition is `lastShown.plusDays(1).isAfterNow`. The time is written only when an ad was actually served, so an empty response leaves the key free to try again later. `closeClicked` only nulls the flow. After closing, another fetch is blocked by the stored time, not by the held value. I'm also renaming the flow to `ads` and the fetch to `getEpomAds`, so callers like `AdItem`, which now takes a `key`, need updating. Tests should cover suppression within a day, fetching again after a day, no timestamp on an empty response, and close clearing the ad.